The image helper that compresses a bitmap into JPEG bytes has a name that says nothing: `bitmapToByteBBB`. It is called wherever a picked or captured photo is saved to the local image cache. That includes the statement upload screen and the text and voice entrust screens. Anyone reading those call sites has to open the helper to learn what it does. The helper should have a clear, descriptive name, and every caller should use it. The saved files and the behaviour must stay exactly as they are.

In UploadStatementActivity, each captured or picked photo is decoded with ImageFactory.getBitmapFormUri. The bytes from ImageFactory.bitmapToByteBBB are then written to a path under IMAGE_PATH through ToolsUtils.writeFile. According to its doc comment, that helper compresses the bitmap to JPEG bytes and returns an empty array for a null or recycled bitmap. The "BBB" suffix is unclear and tells a reader nothing, so I am renaming the method to bitmapToBytes. The new name states what the method takes and returns. I am keeping the body, signature and return type unchanged.

This is a pure rename, so every call site has to change at the same time or the build breaks. This file calls the helper in three places: the capture path, which is guarded by a null check on bitmap, and two pick paths, which call it without a guard. TextEntrustActivity and VoiceEntrustActivity each call it three more times. I also need to search the project for any other reference, including reflection or string uses, and probably check any ProGuard keep rules that name the method. I considered adding an alias and deprecating the old name instead. That seems unnecessary, because the method is an app-internal static utility and not a published API.

There is one edge case. In the pick paths the bitmap is passed without a null check. That stays safe only because the helper handles a null bitmap by returning an empty array, and the rename preserves that behaviour. A small test on bitmapToBytes should pin down two things: a null or recycled bitmap yields a zero-length array, and a valid bitmap yields non-empty JPEG bytes. That keeps the contract the callers rely on.